No test covers what happens when a coach registration for notifications is pending and the app already holds a Firebase Cloud Messaging token from an earlier run. In that case the app, in its first generation, has no stored identity token. We want a test that starts from such a saved state. It should check three things: the Firebase token reaches the registration step, the step reports that onboarding is required instead of posting, and the pending-registration preference stays set. The point is to catch a regression where the app posts a registration without an identity, or silently drops the pending request.

AppHost.start today copies only the saved shared_prefs folder into the app's data folder, and saveState writes only that folder back. A test state can say a registration is pending, through IsRequestingNotificationRegistration, but it cannot give the app a Firebase token. The instance id library keeps its token in the com.google.android.gms.appid shared preferences. It probably trusts that stored token only when its marker file sits in no_backup, and it caches its store in a static field. So a second start in the same JVM would see the previous store, not the one on disk.

To fix that, AppHost also copies a no_backup folder in and out. After FirebaseApp.clearInstancesForTest, it nulls the static fields on FirebaseInstanceId whose type is in com.google.firebase.iid. The alternative would be stubbing FirebaseInstanceId, but writing the library's own store keeps the real token path under test. Reflection on field types is brittle if the library version changes, and I should look again if it does.

In the test class, fittedState already builds the prefs. I'll add a withFirebaseToken helper that writes the appid XML: the key "|T|000000000000|*", which has no subtype, the sender id, and scope "*"; a JSON value holding the token, appVersion 39 and the current timestamp, escaped as XML entities; and the no_backup marker file. The appVersion has to match the app's version code, or the library will treat the token as stale. I still need to check that 39 is right. The timestamp is set to now so the token does not look expired.

The test starts with tour false plus the pending flag, and lets the app run 4.0 seconds. The extra second gives time for a refused post to surface. Then it reads ShadowLog for the package's tag and asserts three things: "Onboarding required" was logged, no message begins with "Unable to register for notifications", and IsRequestingNotificationRegistration is still true. Together these show the token arrived and that nothing was posted or lost.